The feed-handler tests cover the station and train feeds, but nothing checks how a directions (route) response is parsed. If the route handler breaks, it goes unnoticed: wrong totals, missing or misordered turns, lost turn attributes, or a crash on a malformed coordinate. That matters because the app draws and lists directions from this data. I want a test that feeds in a small but realistic route response and confirms we get back the route's totals and every turn in order with its fields, including one turn whose coordinate is not a number.

The test class already parses small XML snippets through a shared parse helper and checks what each handler returns, for station details, train info and the like. DirectionsResultsHandler is not exercised at all, even though its output, a Route holding a list of Turn objects, feeds the directions screens. So the gap is coverage, not a known bug. I want a test in the same style as its neighbours and not a separate fixture file, because the inline XML keeps the expectations right next to the input.

The snippet needs one route element with id, time, timeunit, distance and distanceunit, and three turns that differ in useful ways. The first turn is full: distance, tdist, tdurat, angle, type, street, number, x, y and text content. The second is partial and carries the angle I want to check. The third is an "end" turn with an empty x and a valid y. I'll assert the route's ID, time, units and distance as strings, since the getters seem to return them that way. I'll also assert the turn count is exactly 3, so that neither dropped nor duplicated turns slip by.

For turns I'm checking the text content, street, tdist mapped to getTurnDistance, type and the parsed x and y doubles on the start turn, plus getTurnAngle on the second. Using a delta of 0 on the coordinates is fine here because the values go straight from string to double. Checking the second turn's angle also shows that a partial turn still keeps the attributes it does carry.

The edge case I care about most is the empty x on the last turn. I expect the handler to skip the point when x doesn't parse, not to throw and not to set y on its own, so y stays at its default of 0. I'm asserting that with a comment, but the handler's exact behaviour still needs a look to make sure the assertion matches it. I'll need imports for Route and Turn. No production code should change.